In the Kuwaiti dinar screen, the helpers that read the quarter-dinar and half-dinar fields still use local variable names about fifty pounds and one pound. This is misleading to anyone maintaining the currency code and invites mix-ups between currencies. The variables should be named for the dinar denominations they actually read, with no change in behaviour.

Right now getQuarterDinarValue looks up R.id.quarter_Dinar into a variable called typeFiftyPound and reads its text into fiftyPound. getHalfDinarValue looks up R.id.half_Dinar into typeOnePound and onePound. The logic is correct. Each method parses the text with parseAmount and divides by 4 or by 2 as a double. The names are probably left over from a pound screen, and they suggest the wrong field and the wrong value. I'll rename them to typeQuarterDinar/quarterDinar and typeHalfDinar/halfDinar so each name matches its view ID and method.

I'm renaming only the locals. A shared helper that takes a view ID is tempting, but that is a bigger change, and the point here is readability only. Since these are locals, nothing else in the class needs to change. It is still worth a quick check of the other denomination methods in this class for similar stale pound names. A test should confirm that the results stay the same: entering 3 gives 0.75 for quarters and 1.5 for halves, and 1 gives 0.5 for halves.